When Twitter login fails because of a network problem or a rate limit, the login screen still says "Invalid username/password". That sends users to retype a correct password when they should just try again later. Connection and limit failures need their own message, one telling the user Twitter could not be reached. Real credential rejections should keep the current wording.

The async login task ends with one of two results, fail or success. In onPostExecute, anything other than success clears the password field and shows "Invalid username/password". In doInBackground the catch blocks for IOException, LimitExceededException and the generic Exception only print the stack trace. Execution then falls through to the same failure path as a rejected credential, so onPostExecute can't tell the user anything more accurate. I'll add a third result code for errors. The IOException and LimitExceededException handlers will return it right away. onPostExecute will pick the text "Could not reach Twitter, please try again" for that code and keep the old text for plain failure. The comment that counts the possible return values needs updating to match.

I'm leaving the generic Exception catch on the failure path. I can't tell what it might catch, and calling it a connectivity problem could be just as misleading. The error path still clears the password field. That is probably worth revisiting, but it is not part of this change. A test should pin down three outcomes: an IOException and a LimitExceededException each produce the connection message, and a genuine rejection still produces "Invalid username/password".